The scripted screen driver goes wrong in two ways. It reports a dialog as showing even after the screen that opened it has been closed or covered by another screen. And views that are re-enabled through a posted runnable stay disabled between steps. Each step should leave the UI as a real user would see it a frame later, and the dialog check should only report dialogs of the current screen.

Right now topDialog trusts ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. Robolectric does not dismiss a dialog when its activity finishes or gets covered, so a stale dialog from a popped or buried screen still gets described and used. I want to unwrap the dialog's context through the ContextWrapper chain until I reach an Activity, then compare it with top(). If the stack is empty I return null. If the context never resolves to an Activity, I keep the dialog rather than hide it, because I cannot tell who owns it. A test should open a dialog, navigate forward or back, and check that describeTop no longer mentions it.

The second problem is timing. After step(line) nothing advances the main looper, so runnables the app posts, such as re-enabling views after a touch, never run before the next step. I'll idle the looper for 16 ms after each step that does not fail to stand in for one frame. I keep it to a single short frame and avoid idling the looper fully, so longer delayed work does not fire early. A test should pin down that a view re-enabled by a post is enabled at the next step.